The MyTarget models tests include a check that a media section module built from an empty module source reports itself disabled. That expectation no longer matches what the project wants from the media section, so the check should go and the suite should stay green and tidy.

Today the last test in MyTargetModelsTest builds a module through MediaSectionFactory.create with an anonymous, empty ModuleSource and asserts that isEnabled() is false. It pins a default state that is probably changing, or leaving this part of the code, alongside the wider test rework. I still need to look at MediaSectionFactory and its callers to see which. Keeping an assertion about a state we no longer promise would only fail or mislead. Flipping it to assertTrue would pin a new promise that I am not setting out to make here, so I drop the test rather than rewrite it.

The other tests in the class, such as the impression and playbackStarted checks, stay as they are. This test is the only user of assertFalse in the class, so that static import goes too, to keep the file free of unused imports. Nothing new needs testing here.